The same helper, constructed from an activity and its window and reused across screens, is imported from several different packages, under names like ui, statusbar, window, u7 and helper. This makes it hard to trace and maintain. Every screen should refer to one shared type under one clear package name.

Right now CQMainActivity imports StatusBarHelper from ui and builds one in onCreate as edgeToEdge, passing this, getWindow() and true. Other activities import what looks like the same class from statusbar, window, u7 or helper. Some of them call show(), apply() and release() on it. So the "status bar" name doesn't really describe what the object does for those callers, and there are several import paths for one thing. I'll point every caller at a single type, loading.LoadingDialog, which keeps the same constructor shape. This is simpler than choosing one of the existing packages and leaving the misleading name in place.

In this file only the import, the field type and the constructor change. The field name edgeToEdge and the true flag stay the same. Every other activity and ActionDispatcher need the same swap, and I should check that no stray StatusBarHelper references remain. The unified class must provide show, apply and release with matching behaviour. A build plus a smoke test that opens each screen, and the flows that call show or release, would pin down that nothing regressed.